The UserSession interface has drifted from the repository that implements it and from its callers. Names differ, and it promises null users, tokens and responses that the implementation never produces. Callers such as logout need members named as the session actually works: clearUserInfo, a non-null user, advertising preference. The contract should state what really happens so callers stop guarding against nulls that never come.

Today UserSession declares getUser() as nullable, with a doc saying it is null when no user is saved. It also declares getToken() returning String?, saveToken accepting null, fetchLastOrderForReview emitting a nullable response, plus clearSession, isLoggedIn, setNotificationsEnabled, getCityId() and getUserId(). The repository works differently. It builds the user purely from cached preferences with no network call, and after a clear every field reads as its preference default rather than null. LogoutAction now calls clearUserInfo. So the interface documents behaviour that does not exist, and its names no longer line up. I am aligning the contract with the implementation rather than forcing the repository to fake nullability, because a null user would be invented, not real. I expose user as a property and add getUserData() beside it for callers that use that name. I turn cityId and userId into properties, replace the notification and logged-in members with the advertising pair, and drop the nullable markers.

The risky part is callers. Any code that checks getUser() or getToken() for null, or passes null to saveToken, has to change. That is probably where the old "no user" detection lived, and each of those sites still needs a look. A test should pin down that after clearUserInfo the user comes back non-null with default fields, and that the selected address survives the clear.